In the wrong-question list screen, several local variables and parameters have misleading or meaningless names. The loaded list of wrong questions is called `catList`, the row view in the adapter is called `subjectView` even though it is a `SearchResultView`, and a click handler parameter is `arg0`. There is also a redundant cast on `getItem(position)`. A reader has to work out what each name means before following the logic. The wanted result is clear, accurate names and no needless cast, with behaviour unchanged. Neighbouring activities get the same cleanup.

Today `handleResult` takes `catList`. It logs the size, dismisses the empty view when the size is above 0, and otherwise shows the "当前没有错题哦~" tip. It then always calls `setItems` so stale rows are cleared, and finally dismisses the progress dialog only if it is showing. Nothing about "cat" relates to this data: the list holds the user's wrong questions. So I'll rename the parameter to `wrongQuestions` and keep every use in step with it: the `super.onPostExecute` call, the log line, the size check and `setItems`. The empty-list behaviour and the dialog guard stay exactly as they are. The log text still prints "List<UserQuestion>", and I leave it alone.

In `bindView`, the cast on `getItem(position)` to `UserQuestion` looks redundant, because the adapter is typed to `UserQuestion`. That needs a quick check that `getItem` actually returns the generic type rather than `Object`, or the code will no longer compile. The row view is a `SearchResultView`, so `resultView` describes it better than `subjectView`. The 1-based numbering, `position + 1` out of `getItemCount()`, stays the same. The empty view's no-op `onClick` parameter becomes `view`.

This is purely a naming pass, so there is no behavioural edge case to guard against. The only risk is missing a reference, and the compiler will catch that. I'm applying the same treatment to nearby screens for consistency: in SearchActivity `img` becomes `searchIcon` and the boolean `activity` becomes `consumed`, and the pager and callback parameters in the report and feedback activities get proper names too. No new test is needed. Existing behaviour is worth re-checking, though: an empty result still shows the tip, and rows still render and open correctly.